Subclasses of the adapter's base holder that annotate their view fields with @BindView get nothing: those fields stay null, because the base holder never binds them. Every subclass should have its annotated views bound to its item view automatically, without per-holder boilerplate.

Right now BaseHolder's constructor only passes itemView up to ViewCacheHolder, which looks views up by id and caches them. Nothing ever processes @BindView annotations, so a subclass that declares annotated fields is left with nulls unless it binds them itself. The natural fix is to call ButterKnife.bind(this, itemView) in the BaseHolder constructor. Doing it once in the base class covers every holder, instead of asking each subclass to remember. The id cache from ViewCacheHolder keeps working as before.

One catch is ordering. The bind runs inside the base constructor, before the subclass's own field initializers. A subclass that assigns a default to a @BindView field would therefore overwrite the bound view. That is worth checking across existing holders. The build also needs the ButterKnife runtime and annotation processor, which probably still have to be added. A test should build a holder subclass with a @BindView field and check that the field is non-null and points to the view with that id inside itemView.